The autoplay tests, like the other playback tests and the analytics tracking code, talk to the video player through a one-letter type with one-letter methods: `m`, `a()`, `b()`, `g()`, `h()`. Nobody reading `first.h()` or `player(player).a() == 3` can tell that these mean the playback position and the ready state. This makes the tests hard to review and easy to get wrong. The player type and its methods should be referred to by their ordinary, descriptive ExoPlayer names everywhere. Behaviour and test expectations must stay exactly as they are.

Today the autoplay test imports `com.google.android.exoplayer2.m` and works with it throughout. It keeps `m first`, `m second`, `m third` and `m fourth` to remember the outgoing player. It idles for `m.DURATION_MS - first.h()` to reach the end of the item, and it waits until `player(player).a() == 3` before checking the next title. Its final check is that `h()` is under 5000 after Replay. Reading in context, `h()` is the current position, `a()` is the playback state, `b()` is play-when-ready and `g()` is the duration. Only a reader who has already worked that out can follow these tests.

The fix is to give the player class and those accessors their familiar names: `SimpleExoPlayer`, `getCurrentPosition()`, `getPlaybackState()`, `getPlayWhenReady()` and `getDuration()`. `DURATION_MS` stays a static on the same class, so the idle arithmetic keeps its form. I could instead add small test helpers such as a "position of" wrapper around `h()`. That would leave the opaque names underneath, and the production analytics code would still cast to `m`. Renaming the type itself is the only option that makes every reader's life easier at once.

Nothing about behaviour should move. The comparisons stay as they are: `== 3`, `< 5000`, `DURATION_MS` minus the current position, and the identity checks like `player(player) != first`. Those identity checks depend on the screen creating a fresh player object for each new item, and a rename does not touch that. I am leaving the literal `3` as it is rather than swapping in a named constant. Changing it is a separate decision, and keeping it means the test asserts exactly what it did before.

The rename cannot stop at this test. The shared `player(Activity)` helper in PlayTest returns `m`, and its `playing` helper polls `a() == 3`. Both need the new type and method. PlayTest's own assertions on `b()` and `h()`, WatchProgressTest and PlaybackAnalyticsTest need the same treatment. PlaybackAnalyticsTest also calls the fragment's error callback as `a(ExoPlaybackException)`, which should become `onPlayerError`. In production code, `YuppExoPlayerAnalytics` holds `private m player` and casts to `(m)`. It reports `g()` as the video length and `h()` from `getCurrentDuration()`, so its field, cast and calls must follow. Other places that still use the old names probably exist in files I have not reached yet, and a project-wide search for the `exoplayer2.m` import and for these one-letter calls on player objects should find them.

For verification, the existing tests already cover this. The autoplay test checks that a movie rolls into "Night Express" and that a related pick plays "Dust Road". It checks that S1 E3 gives way to S1 E4, and that the last episode shows "No more videos to play" and replays from under 5000 ms. These tests should compile against the new names and pass with their expectations untouched. If an assertion needed changing, the rename would have altered behaviour, and that would be the thing to investigate.